OSS uploads go to the wrong place: the category and the file name are crossed, so objects miss their category's bucket and path. Async uploads should also run on the project's shared thread pool. Uploads should land under the category's bucket, prefixed by the file name.

The uploader wraps the work in a lambda that calls doUpload. That call passes category where doUpload expects fileName, and fileName where it expects category. Both are Strings, so nothing flags the swap, and the bucket and object path come out crossed. The clean fix is to swap the two arguments in that one call so they match doUpload's order. Reordering doUpload's parameters would mean touching its other uses too. Async mode queues the lambda inside a NamedTask called "oss-upload-task". The executor imports point at app.task, but the threading helpers probably now live in app.thread as NamedTask and ThreadPoolHelper. I switch the imports and call ThreadPoolHelper.submit, and I still need to check that nothing else uses the old package.

A test should cover three cases. First, a direct upload of "user1" into "saves" resolves to oss://saves/user1/save.dat, with the stored bytes equal to the file given as the target path. Second, an async upload with an empty file name still yields oss://logs/logs/today.txt after the looper idles. Third, a public upload copies the source to the target first and marks the URL public. Failures such as an empty source path must reach the listener's onFailed.